Dialog subclasses call the shared base dialog through a mix of differently named hooks for the same jobs: building the content area, setting the title, and reacting to OK or show. The base dialog API is being unified into one consistent set of names. The property-setting panel must follow that single API so it still builds and behaves the same.

Today SetPropertyPanel sets its title through setDialogTitle(EditPropertiesTexts.getDialogTitleKey()) in the constructor. It builds its form by overriding createContent(Composite), which makes a composite and the name field. Other dialogs do the same jobs under other names: createContents, setHeader, collectSettings, afterOpen, onActivate. Some extend BaseDialog2 instead of BaseDialog. The base class is moving to one vocabulary: setTitle for the title and createDialogArea for the content. Once the old names are gone, this panel stops compiling.

The fix is only a rename. I move the override to createDialogArea and call setTitle. The body stays as it is, and so do the "properties.set" context and the selection handling. Because the method carries @Override, a wrong name fails at compile time instead of leaving an empty dialog. I still need to check that nothing else here uses old base-class names, and that the unified setTitle shows the same title text as before. A test should open the panel and check the title and that the name field and depth chooser appear.